The generated view-binding class for the shake screen does not build against the ButterKnife library the app uses. It calls helpers and overrides methods under short, unclear names that the library does not offer. It should use the library's own helpers again, so the shake image binds, its clicks reach the fragment, and unbinding works.

ShakeFragment_ViewBinding looks up frag_shake_image through c_2.a with a description string, then casts it to ImageView through another c_2.a overload. It keeps the view in shakeView and attaches a b_2 listener whose a(View) calls target.onViewClicked(). It also overrides a() as its Unbinder method. Unbinder's method is unbind() and the debouncing listener's callback is doClick, so these @Override annotations probably fail, and the imports from butterknife.c do not resolve. I'm mapping each call to its library equivalent: the lookup becomes Utils.findRequiredView, the cast becomes Utils.castView, the listener becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). I'm keeping the same ids, description strings and control flow, so error messages stay as they are. Renaming fixes the code where it is used, which is simpler than adding shim classes with those odd names.

The other bindings, such as BaseMapFragment, RegisterCFragment and MapLookFragment, need the same mapping, with c_2.b becoming findRequiredViewAsType. I still need to check that no caller invokes a() on an Unbinder. The unbind body stays the same: it still throws IllegalStateException on a second call. A test should bind a fragment, confirm that mShakeImage is set and that a click calls onViewClicked, and confirm that unbinding twice throws.